The folder's video list screen needs to line up with the rest of the video list code. Videos are now described by a single shared model that the loader, the popup player and the lists all use, and this screen should use it too. Opening a folder should show its name as the screen title. Typing in the search box should narrow the list through the adapter's normal filtering, with no special-purpose filter.

Right now rub_videolist_activity imports VideoItem from the old data package. VideoLoader now returns app.video.list.model.VideoItem, and the popup player service uses that class too, so this screen has to switch over or the types won't match. The title goes straight onto the toolbar through toolbar.setTitle with the "name" extra from the intent. I want to call the activity's own setTitle instead. That keeps the title working however the toolbar is wired as the action bar, and it lets a test read the title from the activity. I still need to check that the toolbar is set as the support action bar, because otherwise setTitle won't show up on it.

Search currently builds a new adapter.new VideoFilter() on every submit and every keystroke. That depends on the inner class being public and non-static, and it creates a new filter object each time. Calling adapter.getFilter() uses the standard Filterable route, so VideoAdapter probably has to implement Filterable and return its filter from there. I need to confirm that before relying on it. I'm keeping the step that clears the recycled view pool before each filter. A test should open a folder, check that the title equals the passed name, type a query, and confirm that only matching titles stay in the list. It should also confirm that an empty query brings back the full list.